ChallengeRecordLeftFragment (winning records) and ChallengeRecordRightFragment (我的夺宝, the challenges the member took part in) are two near-identical copies of the same paged, pull-to-refresh list. Only the row layout, the adapter's record type and the request filter differ. Any fix to paging or refresh has to be made twice and can drift. The right-hand list should reuse the left one's behaviour and keep only its own rows and filter.

Right now the left fragment builds its ChallengeRecordAdapter with a fixed R.layout.item_challenge_record_left and record type 1. Its private requestData() builds a post to ApiUrls.CHALLENGE_RECORD_LIST with a fixed memberId of "" and lotteryAwardStatus of 1, then adds pageSize and pageNum. The right fragment repeats all of this: views, paging fields, refresh mode and callbacks. It differs only in item_challenge_record_right, type 2, and its own filter params. I plan to make the right fragment a subclass of the left. I considered pulling out a separate abstract base class, but the left fragment already has everything, so it only needs to expose the parts that vary. I'll add two protected fields, itemLayout and recordType, which default to the left's values. The subclass sets them in its constructor. That works because they are read only in initViews(), long after construction. I'll also add a protected filter(PostRequest) hook that returns the left's two params. The subclass overrides it.

The filter params still come after tag and before pageSize/pageNum, so the request keeps the same param order. Paging and refreshMode stay private in the parent, and the subclass doesn't touch them. A test should check that each fragment sends its own filter params with the same paging, and builds its adapter with the right layout and type.